On the place list screens, a filter typed into the search box seems to be dropped when the list reloads, for example after tapping the name sort button. A reload should keep whatever the user has typed so the list stays filtered. Nothing in the test suite guards this.

The place screen test already types "sample street" into the key field, checks that the list narrows to zero items, and only then types a real prefix and opens a row. Earlier in the same test it waits for a reload by watching for the adapter on tableRecyclerView to be replaced. What it never checks is what happens to the filter when a reload happens while text is in the box. If the new adapter is built from the full data, the user sees unfiltered rows even though the box still holds their text.

My plan is to tap nameButton right after the zero-match filter is applied. I keep a reference to the current adapter, wait until it is a different instance, and assert that the item count is still zero. Using a query that matches nothing makes the check clear: any row in the new adapter means the filter was lost. The test then carries on with the prefix search as before. If the assertion fails, the reload path in the screen code probably needs a look to see where it rebuilds the adapter without reapplying the key text.